The ad controller has several small faults that together make it unreliable. In test mode an error can raise the alert dialog in a way it should not. First Look picks unevenly: a draw equal to an adapter's limit matches two ranges and always goes to the earlier one. Reinitializing leaves scheduled work pending. A rejected backup source can still have its rapid-ad info saved. A failed display leaves the game's music volume muted. Two file operations never close their stream on error. Each should behave as documented.

The First Look selection is the most visible fault. The code draws r from 0 to totalFirstLookWeight minus 1. It then accepts an adapter when r lies between firstLookWeightLimit minus firstLookWeight and firstLookWeightLimit, with both ends inclusive. That gives each adapter weight plus one values, and neighbouring ranges share their boundary. The loop breaks on the first match, so a boundary draw always goes to the earlier adapter and the weights come out skewed. The fix is a half-open range: r at or above limit minus weight and strictly below the limit. With limits 3, 8 and 10, a draw of 3 then belongs to the second adapter, and the comment has to say so. In the tier test I will rename the boundary case and change the draws so that a value equal to the remaining adapter's limit picks the next source, B, after C fails.

In reinitialize, handler.removeCallbacks(null) probably removes nothing, because a null runnable matches no posted callback. Delayed tasks from the old configuration then survive into the new one. removeCallbacksAndMessages(null) clears every pending callback and message on the handler, which is what a reset wants. Removing each runnable by name would break as soon as a new one is added.

processBackup rejects a backup source when a Tier already owns it, when it is a FirstLook source, or when it is unusable. In each case it nulls only backupSource, while tempBackup keeps pointing at the rejected source. The check afterwards requires only that tempBackup is non-null, not unusable, and that rapidAdDelay is above zero. So a source rejected for tier ownership or First Look still gets its rapid-ad file written, and the next launch asks it for an early ad. Clearing tempBackup in every rejection branch lets the existing check take the removal path. The comment should then say "accepted" rather than "usable".

In the immediate display path, when privateDisplayAd and displayInternal both fail, the code sets adWasDisplayed to false and returns false without calling restoreVolume. An earlier step appears to have lowered the music, so it stays at zero after a failed show. Calling restoreVolume before returning false fixes this. The Unity control test will pin it down: after a dismissed ad and some idle time, displayAd returns false and the music stream is back at 7. I still need to check that the deferred path restores volume on failure too.

The error logging branch calls errorAlert whenever testMode or alertOnErrors is set. I will limit that call to the case where alertOnErrors is off, because I take it that alertOnErrors already leads to an alert elsewhere and this would be a second one. That assumption still needs checking in logError and its callers before I rely on it, or alertOnErrors could end up giving no alert at all.

saveRapidAdInfo closes its FileOutputStream only after a successful write. isAdBLocking never closes its reader on /etc/hosts. Both move to try-with-resources so the stream closes on every path, and the catch blocks stay as they are. Alongside this, the tier guards a null backfill list, the Unity adapter passes the reward to the adapter whose zone was shown, and UnityAdControl stores the logging flag before it checks adControl. The first two of those fixes get their own tests.